When a case statement without an otherwise entry stands as the then-part of an if that has an else, the case grammar turns it into an if-chain with no last else. Printing the program then gives the outer else to the innermost if of that chain, so the CDL text reads back as a different program. The printed text must keep each else with its own if and parse back to the same tree. Blocks should be added only where an else really could be misread, and the test should compare trees, not just reprinted text.

Today visit_case builds the chain from the last label backwards. When a later link already exists (result != null) and a case's statement is an IF, it wraps that statement in a begin block so the chain's else is not taken by it. Two things are off. The test is too coarse: any if gets a block, even one that ends in its own else and cannot capture anything. More seriously, the chain itself can be the dangerous statement. A case without otherwise becomes an if-chain whose last link has no else. If that case was the then-part of an if with an else, visit_children leaves the outer if holding the chain directly, and when it is printed the outer else goes to the chain's innermost if.

The right condition is whether an if is "open": it is an IF and either has no third child or its else is itself open, so a chain of else-ifs counts only if its final else is missing. I'll factor that into a static open(AST) and a block(CaNode) helper that wraps a statement in a BEGIN node, use it in visit_case in place of the plain IF check, and add visit_if, dispatched from visit. visit_if visits the children first, so a nested case has already become its chain, then checks for three children with an open then-part, and replaces that child with a block, rebuilding the child list through prepareChildren, setFirstChild(null) and setChildren. I could special-case only ifs whose then-part was a case, but checking the finished tree is simpler and covers any other way an open if ends up there. Parsed source probably never yields such an if, since the parser binds the else to the inner if, so the extra check should not touch ordinary programs.

An if without an else needs nothing, since only an else can be misread; that is why visit_if requires exactly three children. The class comment must describe the new rule.

The test should build both cases in one rule: an if as a case statement before otherwise, and a case without otherwise in an if's then-part with an else. It must compare toStringTree of the transformed tree with that of the reparsed text. Comparing reprinted CDL cannot catch this, because misread text prints back the same. It should also check that both blocks appear in the output.